When the main screen is recreated, for example after rotation or process restore, switching bottom tabs breaks. The tab fragments the system restores are not picked up again. Tapping a tab can then add a duplicate fragment or leave the old one showing on top of the new one. Tabs should keep switching cleanly after recreation, with exactly one visible tab fragment.

Right now onCreate only builds the tab state when there is no saved state. In that case it adds mHomeFragment under the "HomeFragment" tag, and switchContent uses that same tag, and it sets mLastTimeFragment. On recreation the FragmentManager restores the earlier fragments, but the activity fields mHomeFragment, mGameFragment, mTopicHomeFragment, mMessageFragment and mLastTimeFragment all start out null. switchContent probably treats a null field as "not created yet" and adds a fresh instance. It also has no current fragment to hide. So the restored fragments stay attached and the duplicates stack up.

Instead of clearing the restored fragments, I will adopt them in the else branch. I look each one up by the tag switchContent uses and cast it to its type. For mLastTimeFragment I loop over getFragments() and keep a fragment that is not hidden, since only one tab should be showing. The test recreates the activity after selecting the game tab, then taps topic and game. It asserts three fragments in total, GameFragment visible, and TopicHomeFragment and HomeFragment hidden.